On the health timeline, each log entry (for example a temperature reading) should show the name of the person who recorded it. Today the recorder's name never appears, even though the feed item carries a sourceId in its extended info pointing at the recording account. Someone reading a patient's timeline can't tell whether a reading was entered by the patient, a family member or a nurse, and that matters when deciding how much to trust it. The name shown should be the account name of whoever the log's sourceId refers to.

The timeline screen loads feeds from /im/authorize/hFeed/queryHFeed and renders each one through the list adapter. A log item's extInfoAsJSON carries fields such as inspectDate, sourceId and metricsAttributeMap. The record row has a tv_health_axis_record_name view, but it probably isn't populated from sourceId at the moment. The feed only gives the recorder as an account id, so the name has to come from another lookup. The backend already offers /im/authorize/account/queryAccount, which takes an accountIdList and returns a map keyed by account id holding accountName.

I plan to collect the sourceIds from the loaded logs, resolve them in one batched queryAccount call, and then refresh the adapter so each row shows the matching accountName. That avoids a request per row inside getView, and it avoids any blocking lookup while binding. Because the name arrives asynchronously, the row first binds without a name and must rebind once the lookup returns. Some cases need care. A log may have no sourceId. The query may return an empty object, and in that case the name should just stay blank rather than crash. The sourceId may also be the signed-in user. Whether that case needs a lookup at all, or can reuse the local account's name, still needs a look in the account store.

The test signs in a user, serves one log feed whose extInfoAsJSON holds sourceId 90085, and makes queryAccount answer only when 90085 is in the requested list. It then waits until the first row after the list headers shows "王护士" in tv_health_axis_record_name and asserts that value. This pins down three things: the lookup uses sourceId, the request goes through accountIdList, and the view updates after the asynchronous answer arrives.